Releasing form mode from a page view reaches the document activity through a chain of blind casts across unrelated listener types, so any change in how page views are wired can break it at runtime. The page view should have a plainly typed link to its document view and, from there, the activity. Release must still end quietly when any link is missing.

Today `release()` reads the page view's `formChangeListener` and casts it to `SettingsResult` to get at `value`. It then treats that value as a `ReaderGestureHandler` to read `formListener`, and casts that to `FormHost` for `activity`. None of these types say how they relate to each other, so the chain only holds if the wiring happens to match. `FormFieldController` walks a similar cast chain. I want the page view's `formChangeListener` to be a small typed object that points at its owning `PdfViewBase`. From there, `owner.formListener` is already an `ActivityHost` carrying `activity`. Typing the field directly is better than keeping a generic holder and narrowing it at each call site, because the compiler then checks every step.

`PdfViewBase` will create one bridge per view and pass it to each page view as it sets the page up. `FormFieldController` needs the same rewrite, and the field type in `PdfPageView` probably changes too. Each null check has to stay: a missing listener, a missing `formListener`, or a null `pdfView` ends the call silently. A test should cover each of those null cases, and a fully wired case where `prepareFormMode` ends up false.